The action bar setup in MainActivity is hard to read. It calls methods with opaque one-letter names on the object returned by j(), so nobody can tell which display options are set. It should state its intent plainly, in line with the other activities and the shared action bar header helper, so the code can be maintained safely.

Right now onCreate calls j().f(false), j().e(true) and j().c(R.drawable.ic_logo), then passes j() into ActionBarHeader. These names hide what happens. From how the other activities and the header helper use the same methods, f(false) hides the title. e(true) shows the home area, and c with a drawable sets the icon. The helper's parameter type is changing to the AppCompat ActionBar, so MainActivity has to pass getSupportActionBar() or it will no longer compile. I'll call setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setIcon(R.drawable.ic_logo) directly.

The c overloads are a trap. The int-resource form sets the icon, while the boolean form in other activities means setDisplayHomeAsUpEnabled. Each call needs mapping on its own and not by name. The rest of onCreate stays as it is. A check should confirm the logo shows, the title stays hidden, and the custom header still handles clicks and long clicks.